StoryCategoryDto no longer compiles against the current StorytellerCategory and PlacementDto. Its mapping to the domain category uses an outdated argument name, and its parcel reading relies on a hand-written CREATOR on PlacementDto. Category mapping and parcel restoration must keep working.

StoryCategoryDto maps itself to a StorytellerCategory by passing placement = placement. The category constructor now takes that value as placementDto, the name FollowableCategoryDto also uses, so I rename only the argument. The DTO keeps its own field named placement. In its parcel reader, the code reads an int flag: 0 means null, and otherwise it calls PlacementDto.CREATOR.createFromParcel. That depends on PlacementDto exposing a CREATOR field, which it probably no longer does if it now relies on the Parcelize plugin's generated creator. Rather than add a CREATOR back by hand, I use kotlinx.parcelize's parcelableCreator<PlacementDto>(), which finds whatever creator the class has.

The null-flag handling and the read order stay the same: the flag, then the placement, then type and displayTitle. The byte layout must not shift. I still need to check that PlacementDto is annotated for Parcelize and that its writer matches. A test should round-trip a category through a Parcel twice, once with a placement and once without. It should assert that every field, and the mapped placementDto, survive.